Input handling in our screens still goes through the static `InputUtil` helper object, e.g. `InputUtil.restrictAsPriceInput(withdraw_amount)`. Kotlin callers should be able to invoke these helpers directly on the `EditText` they act on. The aim is consistent, idiomatic call sites across the app, with no behaviour change.

The withdraw screen currently hands `withdraw_amount` to `InputUtil.restrictAsPriceInput` before the user can type, and the other screens use the same object for `blockNewLine`, `hideSoftInput`, `requireNotBlank`, `requireAsTel`, `requireNotNull` and `selectEnd`. Wrapping the receiver as the first argument hides which view is acted on and reads oddly next to our existing top-level helpers like `wbSetup` and `copyToClipboard`. I'm turning these into top-level extension functions in the util package so a call becomes `withdraw_amount.restrictAsPriceInput()`. Here that means importing the top-level function rather than `InputUtil`.

Every caller of `InputUtil` has to move at once: this activity, the order, complaint, article, address editor and moment screens, plus any others still to check. `requireNotNull` probably has to accept a nullable receiver for `districts`. A test should pin down that price input still restricts the same characters and that the returned-value helpers behave as before.